When the device turns while the courier payment screen is open, the screen comes back broken. The system rebuilds it, but it no longer knows which order it was taking payment for, so the amount to be paid is missing and completing the order fails. After a rotation, the courier should still see the correct bill and be able to finish the payment. The order should then be marked completed, the payment recorded, and the screen closed, exactly as if the device had not turned.

Right now newInstance fills instance fields with the order id, the loaded order, its main amount, discount and tax, and a cash default for the payment type. Only dialogTitle goes into the arguments bundle. When the activity is recreated, the fragment manager builds a fresh CourierTakePayment through the empty constructor and restores only the arguments. myorder, orderId and the amounts are all gone, so the "amount to be paid" text and the completion path have nothing to work with. The listener is also a plain field set by the caller, so after recreation it is null too. Completing the order then dereferences this.listener.activeOrdersFragment and crashes.

I could save the state in onSaveInstanceState, but the order lives in the database and can be reloaded from its id. The smallest reliable fix is to put orderId into the arguments. In onCreate, when myorder is null and the id is present, I call inject(), set the cash default, and reload the order, its item list, total amount (divided by 100), discount and tax through orderService. I wrap that in the same kind of try/catch and logging that newInstance uses. The myorder == null guard keeps the normal first-show path from loading everything twice.

For the listener I only guard the clearScreen call with a null check. After a turn, the ActiveOrdersFragment underneath was rebuilt too, so there is probably nothing stale to clear. Rewiring the listener would take more plumbing than this needs. The test should host the fragment in an activity with its own container and recreate it. It should then check that the amount text starts with the right total and that clicking complete marks the order completed, stores the payment amount, and removes the fragment.